The game's counter of wrong guesses is called number_of_character, which suggests it counts letters rather than strikes against the player. It is raised by wrong key presses and by using the hint. It decides the hangman drawing, the loss at nine, the classic score and the hint cutoff, and it is sent to the logger. Anyone reading the game code or the tests is misled by the name. The field should have a name that says it counts wrong guesses. Game behaviour and test assertions must stay exactly the same.

In GameScreenBase, the public int number_of_character goes up by one on each wrong key press. When it reaches 9 or more, the game treats the word as lost. Below that, updateHangmanCharactor is called with the count. The hint handler also adds one, but only when isHintClicked is false and the count is at most 7. In GameScreenClassic, actionOnWordCompletion gives a score of 0 when the count is 9 and otherwise (9 - count) + 1. The same method passes the count to sendLog, and the reset code sets it back to 0. None of this has anything to do with "characters", so the name misleads. The comments around it already describe the value as a wrong-guess count, so I'll call the field wrongGuesses.

I'm renaming the field itself rather than adding an accessor or alias. The field is public, and the tests both read it and assign it directly, for example game.number_of_character = wrong before calling actionOnWordCompletion. A second name for the same value would leave two ways to talk about one thing. It is a pure rename: every comparison stays as it is, including >= 9, <= 7 and the 9 - x scoring. The comment in actionOnWordCompletion that names the field should be updated to match.

Every reference has to change together, or the build breaks. In GameScreenBase that is the declaration, the key handler with its increment, the loss check and the drawing update, and the hint handler. In GameScreenClassic it is the scoring, both sendLog calls and the reset. In the tests, PlayWordTest has assertions after key presses, after hint clicks and after a new word starts. GameRulesTest both asserts and assigns the field. I should also search the project for any other user of number_of_character, for example other screen subclasses or the restore logic near ReferenceWrapper.restoreKeyPressedClassic, because I haven't confirmed there are none. The logger's parameter keeps its position, so the logged value is unchanged.

No new test is needed. The existing tests already pin down the behaviour, and I'll keep their expected values as they are. Repeating an already-tried letter leaves the count at 1. A correct letter doesn't raise it. The hint costs one the first time and nothing the second time. The hint is refused at 8 ("no hint above 7"). A new word resets the count to 0. Scores run from 10 down to 2 as the count goes from 0 to 8, and are 0 at 9. If all of these pass with the new name and the same numbers, the rename changed nothing but the wording.